Tests that extend the shared server test base leak state into one another, because every test runs in one sandbox and the app's statics outlive each test. Earlier tests' screens stay subscribed to the default event bus, and a late device-token fetch can overwrite a login a test has just made. Some tests also abort the JVM when native SQLite first loads off the main thread. Every test should start as a freshly launched app would.

All tests share one Robolectric sandbox, so statics survive between them. EventBus's defaultInstance keeps every screen an earlier test created and never destroyed as a subscriber. MineTest works around this by resetting that field by hand before opening HomeActivity. The app's start also fetches a device token asynchronously. Until the token is stored, UserInfoBean still holds an earlier test's token, and if the answer arrives after a test has logged in, it overwrites that login. Separately, Robolectric loads its native runtime on first use. When that first use is a cursor read on an app worker thread, the JVM aborts.

I want this handled once, in a JUnit @Before on ServerTestBase, so every subclass gets it and MineTest's local reflection hack can go. First, I force the native load on the main thread by creating and closing an in-memory SQLiteDatabase. Next, I null out EventBus.defaultInstance. Last, I waitUntil the cached "token" read through CacheUtils is non-empty. The existing tests, including the new OldLiveTest and PushTest, are the check: they should pass in any order without stale subscribers or clobbered logins.